In the number guessing screen's sound setup, the local AudioAttributes builder is named `Attrbuilder`. It starts with a capital letter and reads like a type name, not a variable. It should follow normal Java lower camel case so the code reads clearly, and behaviour must stay exactly as it is.

When the SDK version is above LOLLIPOP, NumberGuessingActivity builds its SoundPool through SoundPool.Builder with two max streams. It also makes an AudioAttributes.Builder, sets its legacy stream type to STREAM_SYSTEM, and passes the built attributes to the pool builder. The local holding that attributes builder is called `Attrbuilder`. The capital A makes it look like a class at each use site, and the lowercase "b" is inconsistent. I'm renaming it to `attrBuilder`. The variable is used only inside this branch, so the rename touches just its declaration and its two uses.

Nothing else moves: the older-SDK branch still calls the SoundPool constructor with the same arguments, and the stream type and max streams are unchanged. This is purely a readability fix, like the renames in PayUtil and LoginUtil. There is no behaviour to test. Compiling and checking that the sound still plays on a device above LOLLIPOP is enough.